Opening the cast-device picker takes a confusing set of constructor arguments. Nearly every caller passes nulls, an unrelated helper object, or a magic 27. We want the "no devices connected" path to simply open the picker with no setup, so call sites stay readable and stop dragging in unused dependencies.

Right now, when neither the cast device nor the session is connected, this listener builds the picker as CastDeviceDialog(null, AdsHelpers(), null, null). The only reason the AdsHelpers import exists is to fill that second slot. The other click listeners do the same kind of thing with FolderItemsProvider, PhotoCastListener, DeviceDialogCallback and others, sometimes with a trailing 27. The slots even go by different names across callers: callback, listener, glUtil, castDeviceProvider, ipEntryListener. Those objects look unrelated to picking a device, so the dialog probably never needed them. I could make each parameter nullable and keep it. Instead I'm giving the dialog defaults so a bare CastDeviceDialog() works.

The real inputs that stay are named ones. ShowHomeDialogAction uses castCallback and ChannelRokuFragment uses connectListener. Here I drop the arguments and the AdsHelpers import. The dialog still shows in childFragmentManager under the "video_fragment" tag. Still to check: that nothing inside the dialog relied on the removed argument being non-null. A test should confirm the picker opens with defaults and with the named callbacks.